VBSDATAInsTypeImpl, and other JAXB binding implementation classes like it, cannot resolve their primary interface because the lookup is given an empty class name. Each class should report its real binding interface, so that marshalling, unmarshalling and validation of these types work.

Right now both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() in VBSDATAInsTypeImpl lazily fill the static vbsDataInsTypeClass by calling loadClass(""). An empty string cannot name any class. The first call will probably fail, or at best leave the field holding nothing useful, and everything that depends on the primary interface breaks. The implementation class itself declares VBSDATAInsType, and the sibling classes use the com.siemens.mitc.hlri.binding package, so the name to pass is com.siemens.mitc.hlri.binding.VBSDATAInsType.

I keep the existing lazy-caching form and change only the string literal. I don't switch to a class literal, because the code everywhere is built around loadClass with a name. Both accessors share the same static field, so they must use the identical name. The same empty-string lookup appears in other Impl classes, including child-spawn lookups such as the one for NOTREQTOSENDImpl. All of them need their real names, and I should search the whole project for any remaining loadClass("") calls. A test should check that getPrimaryInterface() returns VBSDATAInsType.class and that repeated calls return the cached instance.